The fragment base class's view lookup helper is named like the framework's findViewById, so fragment code does not make clear that it searches the fragment's own inflated root view. It needs a clearer name, and the history screen's three entries must keep opening their screens.

In initViews, HistoryFragment calls findViewById on lnrBidHistory, lnr2 and lnr3 and sets a click listener on each. Each listener casts context to ClickNextActivity and calls showFragment into frmClickNext with BidHistoryFragment, TransactionHistoryFragment or FundRequestHistoryFragment. Those findViewById calls probably resolve to a helper on BaseFragment. Its name matches the framework's Activity and View method, so it reads as if it searched the activity's whole hierarchy rather than the fragment's root. That is easy to misread and easy to confuse with the real API.

I am renaming the base helper so its name states that it searches the root view. I am not adding a second method next to the old one, because two near-identical lookups would be more confusing. That means every fragment that calls the old name has to move to the new one in the same change. I still need to search the project for the remaining callers. The listeners and navigation targets stay exactly as they are. A check should confirm that tapping each of the three rows still opens its history fragment.